Several integer fields in the scanner settings class have names that say nothing true about what they hold. The start and action bytes sit in fields named for packet size and timeout. The BLE service type sits in a "unit size" field. The need-BLE-name flag sits in a "queue size" field. The digit-padding count sits in a "code type" field. Anyone reading or changing the code that saves, sends or compares settings is misled by these names. I want each field named for what it actually stores, with the same stored values and the same behaviour as today.

Today ScanSettings2 is a plain holder of public fields. It has a no-argument constructor that sets defaults and a copy constructor that copies every field. Callers read and write the fields directly. Those callers show what each field really means. DeviceHandler takes "start_byte" and "action_byte" from a bundle and stores them in packetSize and packetTimeout, and it puts them back out under the same keys. It reads unitSize as the service type, both for the "service_type" bundle entry and for setScannerSettings. It uses codeType as the digit count when it zero-pads posted data. It multiplies timeoutMode by 10 and passes the result to setTruConnectBleMode for BLE devices. DeviceDatabase sends queueSize to setNeedBleName and unitSize to setScannerCode, and its own comments have to explain that action_byte ends up in packetTimeout.

The cause is plain: the field names do not match their meaning. The comments in DeviceDatabase are already working around this. Anyone adding a feature would probably assume packetTimeout is a timeout. I give each field a name that matches what it holds. timeoutMode becomes delayBleBlock. packetSize and packetTimeout become startByte and actionByte. codeType becomes fixedNumberDigits. unitSize becomes bleServiceType. queueSize becomes needToReadBleName. lastCount and minLength become watchDogTimer and idBitCount, which I expect follow their database columns the same way. I should confirm that where readScannerSettings fills them.

I could leave the fields alone and add comments, or add getters with clearer names. Comments are what we have now, and they already drift. Getters would mean two names for one value, because the fields stay public and callers touch them directly. A plain rename across every reference is the smallest change that actually removes the confusion.

The defaults and copying must stay the same. actionByte still defaults to 13, which matches the action_byte column default of 13 that ensureActionByteColumn adds. bleServiceType still defaults to -1, matching the ble_service_type column default. The others keep their values of 0, and the copy constructor copies each renamed field from source. The database column names and bundle keys do not change, so stored rows and messages to the scanner service stay compatible. The one risk is anything that depends on Java field names at runtime, such as reflection-based serialisation or saved JSON of these settings. I still need to look for that, because a rename there would quietly drop saved values.

Every reference has to move with the rename. That covers the long equality check in AppLog that decides whether settings changed, the DeviceHandler handlers and setScannerSettings, readDevice and readScannerSettings in DeviceDatabase, and any settings screens that bind these fields. The DeviceDatabase comments should name the new fields. The compiler will catch any missed reference to a removed name. It will not catch a mismatch where two int fields get swapped in the AppLog comparison, so I should read that check carefully.

A test should build a default ScanSettings2 and check that the values are unchanged, in particular actionByte at 13, bleServiceType at -1, and delayBleBlock at 0. It should check that the copy constructor carries every renamed field across. It should also confirm that setting startByte and actionByte still reaches the "start_byte" and "action_byte" bundle entries. Finally, it should show that changing any renamed field makes the AppLog comparison report the settings as different.